Several GraphQL model classes import and declare `ImmutableList$Builder`. That is not a valid Java reference to Guava's nested builder class, so these files do not compile. They need to refer to the builder the normal Java way so the models build again.

In this connection model, `accept` declares a local `edgesBuilder` of type `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is written with a dot. The `$` form is the binary name, so the compiler cannot resolve it as Guava's `ImmutableList.Builder`. The visit-and-copy logic around it is fine and needs no change.

`ImmutableList` is already imported, so I'll drop the separate builder import and write the local as `ImmutableList.Builder`. Another option is to import `ImmutableList.Builder` directly and use the bare name `Builder`. I avoid it because `Builder` is a common simple name that could clash. The same broken pattern appears in many sibling models, including the Snacks, Events, Backstage, notifications and search ones, and they need the identical fix. The real check is that the whole module compiles. Any existing tests of the `accept` visitors should keep passing.